The paging code that fetches recordings from a group uses names that hide what they mean. The counter that tracks the page being fetched is called `currentPartialTimepage`, and the lambda parameter is just `integer`. Both should say plainly that they are the page number, so the stop-at-last-page logic reads correctly. The behaviour itself should stay exactly as it is.

The method builds an Observable over a range from RECORDINGS_PAGE_START, with RECORDINGS_PAGE_MAX as the count. A doOnNext stores each emitted value in an AtomicInteger. concatMapSingle then requests that page through getRecordingsFromGroup, and takeWhile compares the stored value against resultSet.totalPages. Because concatMapSingle waits for each reply before the next request, the counter still holds the page the response belongs to when takeWhile runs. The logic is sound; only the names obscure it. `currentPartialTimepage` suggests a time value, and `integer` says nothing about what it is. I'm renaming them to `currentPage` and `page`, which matches what takeWhile reads as "the page number is at most the total page count".

I'm not restructuring anything, for example by dropping the AtomicInteger and carrying the page number alongside each response. That would alter the flow, and this should stay a readability change. The ordering comment stays because it is what makes the shared counter valid. The rename is local to the method, so no callers are affected. Existing tests on paging, if any, should still pass unchanged: stopping after the last page, and not emitting the first response that fails the condition. The similar misleading flag name in the log service gets the same treatment for clarity.